Each add-to-cart animation in the speediness goods view leaves a transparent full-screen layer behind on the activity's decor view. These layers pile up with every item added and never go away. Each layer should be gone once its ball lands in the cart, so repeated adds stop leaking views.

Today createAnimLayout adds a new transparent full-screen LinearLayout to the window's decor view on every call. setAnim runs the ball animation on it, and onAnimationEnd only sets the ball to GONE. Nothing ever removes the layer, so the decor view gains a child per add and keeps it. The fix is to remove the layer when its ball lands. I don't want to reuse a single shared layer, because two quick adds could overlap and a ball would vanish mid-flight. Removing in onAnimationEnd itself is probably unwise, since that callback fires inside the draw pass. Detaching a view from the hierarchy there can break the traversal. So I post the removal to the layer and run it after that draw finishes. The ball's parent is the layer, and the layer's parent is the decor view.

The next-day adapter has the same leak and should get the same treatment, with its comments updated too. A test should count the decor view's children before an add and wait until the count rises. Then, after the animation has run, it should check that the count is back to where it started, in both the speediness and next-day zones.